Several Robolectric tests each carry their own copy of the same boilerplate: swap the main thread's uncaught-exception handler, run some steps, restore the handler, then check that nothing crashed. This duplication should go. Tests should be able to collect those crashes in one short, shared way, so new regression tests stay readable.

SignDayRecordActivityTest, BillActivityTest and XsMeFragmentTest all repeat the same steps. Each one creates an ArrayList of Throwables and reads the current thread's handler. It installs a lambda that adds each error to the list, runs its steps in a try block, and restores the old handler in finally. The reason for this dance is that a crash in an Rx callback reaches the main thread's uncaught-exception handler and does not come out of the looper. A plain assertion around the steps would therefore miss it. The pattern is correct, but it is noisy and easy to get subtly wrong when copied again.

I'll move it into BackendTest as a protected static helper that runs the steps and returns the collected crashes. The steps call await, which throws checked exceptions, so a plain Runnable won't do. I'll add a small functional interface whose run method throws Exception, and the helper rethrows. The handler must still be restored in finally, even when a step throws. Each test keeps its own assertEquals(List.of(), …) on the collected crashes and its other asserts. The ArrayList imports in the test files become unused and should go.